The list adapters and their view holders identify layouts, view IDs, drawables, colours and strings by raw integer literals such as 2131558611. These numbers only match the current build's resource table. Adding, removing or renaming any resource can silently point the code at the wrong view or drawable, or at nothing. It also makes the code nearly unreadable. I want every such reference in the multi-type adapter, and in the holders and listeners it works with, to use named resource references. The result should look the same and behave the same, but keep working when resources change.

Right now `MultiTypeAdapter` builds its rows from magic numbers. `onCreateViewHolder` inflates through `android.support.v4.media.session.o_2.n` with layout integers like 2131558611 and 2131558618. The program and EPG holders are filled with `findViewById` calls on integers such as 2131362761, each followed by an explicit `(TextView)` or `(RelativeLayout)` cast. The profile row's Glide placeholder is 2131231158. The storage row chooses its icon through a `switch` on `icon` that calls `setImageResource` with one of seven consecutive integers, 2131099708 through 2131099714. Nothing ties these numbers to a resource name, so a resource regeneration that shifts IDs breaks the adapter without any compile error. That fragility is the real problem.

The fix I intend is to import `tv.player.R` and replace each literal with the named field it stands for. Examples are `R.layout.item_profile`, `R.layout.item_program`, `R.layout.item_action_row`, `R.layout.item_storage` and `R.layout.item_epg_entry`. The view IDs become names like `R.id.program_title` and `R.id.epg_entry_time`. The placeholder becomes `R.drawable.ic_profile_placeholder`, and the storage icons become `R.color.storage_color_1` through `_7`. I could instead pull the integers into local constants. That would be tidier, but it would still hard-code values the build system owns, so it does not fix the fragility. Going through R gives compile-time checking. The real work is confirming that each name maps to the resource the old literal pointed at. I will check every one against the resource table rather than guess from context.

The existing casts on `findViewById` are redundant once I am rewriting those lines. The generic signature infers the target type from the field being assigned, so I will drop them. This probably relies on the compile SDK being recent enough to have the generic `findViewById`, which I still need to confirm in the build configuration. A wrong field type would now fail to compile or throw at the assignment, the same outcome the cast gave.

Some edge cases need care. The storage icons are colour resources passed to `setImageResource`. That is odd, but it is how the code works today. I will keep the exact mapping: cases 2 through 7 get their matching colour, and the default branch, which also covers icon 1, gets `storage_color_1`. Type 4 and the default branch of `onCreateViewHolder` both build identical EPG holders from the same layout and IDs, and both must stay that way. `ChannelHolder` and `StorageHolder` currently share the same integers (2131362321, 2131362706, 2131362805, 2131362190). Both should therefore resolve to the `storage_*` IDs, and that probably means they inflate the same layout.

The holders this adapter depends on also have to change. These include `ProfileHolder`, `StorageHolder`, `TextImagesHolder`, `ChannelHolder`, `CardHolder`, `TitleLayoutHolder` and `DetailItemHolder`, plus `SettingsAdapter`. `DetailsButtonClickListener` uses literal drawables for the favourite button and literal strings for its toasts. Otherwise the codebase would end up half converted. Any other literal resource usages elsewhere still need a look.

A test should inflate each view type returned by `onCreateViewHolder`, for types 0 through 4 and an out-of-range value. It should assert that every holder field is non-null and of the expected widget type. It should also bind a storage item for each `icon` value and check that the expected colour resource is applied, with the default used for 1 and unknown values. The profile bind should request the placeholder drawable. Comparing rendered rows before and after the change would also catch any name that resolves to the wrong resource.